The ticket history adapter is harder to read than it should be. When a message's create date is turned into a Persian date for display, the year, month and day are held in cryptic locals (yy, mm, gg), and a comment has to explain that gg is the day. The click handlers for image and video messages also cast the context to Activity just to build an Intent, which the constructor does not need. Please tidy this up so the date handling reads plainly and the Intent construction is simpler, with no change to what users see or do.

In both places where the adapter shows a message's date, it splits the create date into a date part and a time part. It then splits the date part on "-" into year, month and day, parses each into an int, passes them to Roozh.GregorianToPersian, and writes roozh.toString() plus " ساعت " plus the time into dateTV. The locals are named gg, mm and yy. gg is not an obvious name for the day, which is why one of the two blocks carries a comment saying so. I want to rename them day, month and year. The comment can then just state the split order, year, month, day, and drop the note about gg. The parse indices stay exactly as they are: ymd[2] is the day, ymd[1] the month, ymd[0] the year. The call order into GregorianToPersian (year, month, day) is also unchanged. So this is purely a rename, and the Persian date output cannot shift.

The click listeners for image and video rows build Intents with new Intent((Activity) context, ...). The Intent constructor takes a Context, so that cast adds nothing. It only suggests a requirement that is not there at that point. I'll pass context directly. The cast that does matter is the one in IntentHelper.goActivity((Activity) context, ...), because that helper evidently takes an Activity. Going by the call sites, it probably uses it to apply the transition animations. I leave that cast alone, so behaviour is identical: if context were not an Activity, the call would still fail with the same cast error, just at that cast instead of the Intent's. The extras are untouched: "image" and "date" for ImageViewActivity, and "path" for TestVideoActivity. The Image/Video type checks with equalsIgnoreCase stay as they are.

I considered going further, for example pulling the duplicated date formatting and click handling out of the two view holders into one shared helper. That would be a real improvement, but it widens a readability pass into a structural one. Both blocks contain the same code, so applying the same rename to each keeps them in step without moving anything. The other readability fixes going in at the same time are renames of the same kind: single-letter listener parameters become position or state, a misspelled preferences variable is corrected, and a magic 6 becomes EditorInfo.IME_ACTION_DONE. A local-only cleanup here fits that.

The edge cases are whatever already exists. A create date without a time part, or a date that isn't three dash-separated numbers, will still throw during splitting or parsing, as before. I'm not changing that here. Both copies of the code must be updated together so that nothing still refers to gg, mm or yy. The compiler will catch any that are missed.

Since nothing observable changes, a test would pin the current output. A known Gregorian create date with a time part should produce the same Persian date string and " ساعت " suffix in dateTV for both row types. Tapping an image row should still launch ImageViewActivity with the image and date extras, and tapping a video row should launch TestVideoActivity with the path extra.